The inventory repository declares all of its reactive return types with an unclear name, ng.g, and its class comment uses the same name. Anyone reading or calling these methods cannot tell what stream type they get back. The same name also appears in the service interfaces and presenters that this repository talks to. Every reactive method here should openly return RxJava's io.reactivex.Observable, and the comment should say so too. The generic payloads and nullability of each method must stay exactly as they are, so that current callers keep compiling and behave the same.

Every non-coroutine method in InventoryRepository returns ng.g of something. These are getRangeItemList, getInventoryBatch, getBatchList, deleteSheet, both getInventoryDiscrepancyList overloads, inventoryDiscrepancyExamine, inventoryNotInputApprove, and the status, not-input and add-discrepancy methods. Each one except getInventoryBatch builds a CommonRequest and either passes the InventoryService result through a RxNetUtils transformer or returns it untouched. The class comment calls these "the ng.g methods". The name tells a reader nothing, even though the class clearly treats the type as an RxJava stream.

The cause is not in this file alone. The service layer uses the same name: ApiService, SortService, the InventoryEntryDetailContract.Model interface and LabelPrintPresenter all declare ng.g return types. So I am making the same change across those declarations together, and each one becomes io.reactivex.Observable. Some callers could keep ng.g while others move, but then the two would have to be the same type for anything to compile. That only moves the confusion around. A single consistent rename is cleaner.

I am writing the fully qualified io.reactivex.Observable in place instead of adding an import and using the short name. The other declarations I am touching use the qualified form too. It also avoids any clash with other Observable types the project may import, such as an androidx or kotlin one; I have not checked this file's imports. The qualified name is longer, but it is explicit and matches the rest of the change.

I need to preserve the type arguments and nullability exactly. inventoryNotInputApprove returns a nullable stream of a nullable HttpResult<BaseData1<Any?>>, and that outer question mark has to stay. The status, not-input and add-discrepancy methods keep their nullable inner HttpResult. getInventoryBatch delegates to inventoryEntryModel.getInventoryBatch, which the contract declares in Java as Observable<List<InventoryBatchBean>>. Kotlin sees that as a platform (Mutable)List, so returning Observable<MutableList<InventoryBatchBean>> should still type-check, the same way it did with the old name. The MutableList element types in the list methods stay as they are.

The transformer calls in this file are written as .c(RxNetUtils.ioData1ListMap()) and similar. In LabelPrintPresenter the matching call becomes .compose(...). Whether .c still resolves on io.reactivex.Observable is something I still need to check when I build. Callers of this repository elsewhere in the project also need a look, in case any of them name ng.g explicitly in a variable type or a cast.

For tests, the main check is that the project compiles with every ng.g reference in these signatures gone. A unit test with a mocked InventoryService could assert three things. First, getRangeItemList and the discrepancy lists emit the mapped list. Second, inventoryNotInputApprove returns the service's stream unchanged, which is the same instance. Third, getInventoryBatch returns exactly what inventoryEntryModel.getInventoryBatch produces. Those checks pin down that only the declared types changed and the pass-through and transformer behavior did not.